The OptionItemBindingImpl binding class overrides single-letter methods named e(), h() and j(), and calls o() to schedule a rebind. These names say nothing about what the methods do, and its comments repeat them, so the code is hard to read and to check against the data-binding lifecycle. Rename them to the standard ViewDataBinding names, matching the other binding classes, without changing behaviour.

Right now OptionItemBindingImpl holds a dirtyFlags long that starts at -1. Its constructor sets dirtyFlags to 0x2 under the object lock and then calls o(). The e() method clears the flags under the lock. h() returns true while any bit is set, and j() sets 0x2 again and calls o(). Those are the roles of executeBindings, hasPendingBindings and invalidateAll, and o() is requestRebind. The comments name the letters, so anyone reading them has to map each one in their head. The other bindings, such as BroadcastDataBinding and PlayerControlsBinding3, are moving to the named methods in the same sweep. This class has to follow, or its @Override annotations would stop matching the base class.

I am only renaming. The locking, the 0x2 value and the -1 initial value all stay as they are. I will also update the comments so they refer to requestRebind(), hasPendingBindings(), invalidateAll() and executeBindings(). The base OptionItemBinding and any callers outside this class probably need a look, to check that they use the same names. A test should pin down the lifecycle. Right after construction hasPendingBindings() is true. After executeBindings() it is false. After invalidateAll() it is true again.